Analytics custom-variable calls across the activities pass bare numbers (1 or 2) for the slot and hard-coded strings for the variable name. Which number goes where is unclear, and a typo in a name would go unnoticed. We want these calls to draw their slot and name from one shared, named definition, so the analytics data stays consistent.

Right now Analytics.trackCustomVar is called with a raw integer first argument and a string literal as the variable name. In this file the search path sends 2 with "busqueda", and the new-locality path sends 1 with "localidad_seleccionada". The same pattern repeats in the prediction, maps, options, alerts and main tab activities. The magic numbers hide that 1 and 2 pick different scopes or slots. Nothing stops one screen from reusing a name with the wrong slot. I'll move each slot and name into constants on the Analytics class and reference them from every call site. That seems better than a wrapper method per event, because the call shape stays the same and the change stays mechanical.

The constants have to carry exactly the same values as today's literals, or the reported data splits. That means BUSQUEDA_TIPO stays 2 with "busqueda", and LOCALIDAD_TIPO stays 1. A few names stay as literals: "localidad_seleccionada" here and "dia_alertas" in the alerts activity. Only their slot moves to a constant. Each of those names is used in one place only, so a shared name constant probably adds little. The Analytics class needs all the new fields defined. A quick check should confirm that every constant resolves to the old number and string.